In the self-defined stroke settings dialog, confirming with an empty or non-numeric field can leave the settings half-applied: fields before the bad one are already changed, the rest are not, and the parse error goes unhandled. Confirming with any invalid field should instead keep every previous value unchanged, so a typo or a cleared box can't leave the gesture settings partly changed.

Right now the positive button's onClick parses each EditText and assigns it straight into StrokeP.wideX, long1, long2, long3, xy15, xy75 and GestureEvent.count, one by one. Double.valueOf, Integer.valueOf and Float.valueOf each throw NumberFormatException on empty or non-numeric text, so a bad long1 leaves the new wideX already stored while long1 onward keep their old values, and the exception escapes the click handler. That happens because parsing and storing are interleaved.

I'll split them: parse all seven fields into locals inside a try, and only once every parse succeeds store them. If one fails, catch NumberFormatException and store nothing, then still dismiss the dialog as now. For the four stroke values I'll call the existing StrokeP.setSelfDefine, which takes wideX and the three long values together, so they change as a set; xy15, xy75 and count stay direct assignments after it. Note that text like "0.5" in an integer field also fails the parse and now keeps the old values. The test should open the dialog after a successful save, set wideX to a new value, clear long1, confirm, and assert that wideX and long3 still hold their earlier values.